TodayBlock won't build against the consolidated utility layer. It imports NumberParser from an old package that the rest of the app no longer uses. It also looks up the default study-stage name through IntelNames. Align it with the shared NumberParser location and the current multi-intel lookup so getFirstIntelName keeps working.

TodayBlock imports NumberParser from cn.common.util.parse. Several other beans and helpers I'm touching are moving to cn.lib.core.util.NumberParser, including DownloadTask, which drops a differently named NumberUtils. Its getFirstIntelName, the "默认学段" accessor, calls IntelNames.getIntelName(mi). The default study-stage lookup now goes through MultIntelUtil.getFirstIntelName(mi), which takes the same mi argument. The method name also matches what this accessor promises: the first intel name.

The fix is small. I swap the NumberParser import to the shared package, and I replace the IntelNames import and call with MultIntelUtil. I keep the accessor's signature so callers don't change. I still need to confirm that MultIntelUtil.getFirstIntelName returns the same value IntelNames did for a single-intel mi, and what it returns for an empty or null mi. I also need to check that every NumberParser call in this class exists with the same signature in the new package. A test should pin getFirstIntelName for a single-stage mi, a multi-stage mi, and an empty one.